When a user taps like or unlike on a dynamic message and the network request fails, nothing happens: the failure is silently swallowed. Users get no sign that the action did not go through. A failed like or unlike should tell the user with the app's usual error toast.

In DynamicMessageZanTestB, the like/unlike action sends a request through CollectService with a ThorCallback. The onFailure(ThorException e) override has an empty body. That is why errors vanish: the user taps, the request fails, and nothing is shown. Whatever the success path updates is not reached on failure, but the user is never told that anything went wrong.

The least I can do is surface the exception through ToastManager.appDefaultToast(getContext(), e), which probably maps the ThorException to a standard message. That beats writing my own text here. It needs one new import. The package path of ToastManager looks unusual ("androd"), so I'll confirm that's the real one. This is a view, so getContext() is available. Whether the callback runs on the main thread, as the toast needs, still needs a look. A test should check that a failed like or unlike request produces the default toast and leaves the like state unchanged.